Robolectric tests that start the app under its real Application interfere with each other through the config request. If one test leaves a config request unfinished, the next test's start does not fetch config of its own, and it runs with whatever config the earlier test left. Each test's start should issue its own config request, so tests stay independent of the order they run in.

TestHost's reset already undoes two things the app's start leaves behind in the process. It unregisters LifeCycleManager from the default event bus and clears the default uncaught exception handler. A third piece of leftover state is ConfigHelper's static `requesting` flag. When a test ends while a config request is still pending, the flag stays true. That happens when the answer was posted to the main looper but never run, or when the connection is still waiting. The next test's start then sees a request as already running and drops its own, so that test sees another test's config.

Waiting for or cancelling the pending request is not an option, because nothing will deliver it in a paused-looper test. ConfigHelper probably has no public reset. I'll use reflection to clear the static field to false, the same kind of reach-in this helper already makes into process state, and leave production code alone. The reset also runs from @BeforeClass, before any start, where the field is just false already, so clearing it there does no harm. If the field is ever renamed, getDeclaredField will throw, and I want the tests to fail loudly in that case. A test should pin this down by starting the app twice across tests with the first request left unanswered, and checking that the second start issues a request of its own.